The autosuggest fields (single-line and text-area) have several problems. Clicking near the right edge of the "add new" row in a suggestion list is treated as a click on the delete button, so it tries to delete something and an error dialog appears. Suggestion searches always ask the data source for up to 2000 items and ignore the configured maximum list size. The no-match beep and colours, the observer notifications and the loading callback run on the background search thread. Clearing the field does not stop a search that is still running. Each of these should behave correctly.

Today `getSuggestions` in the text field and `fetchItems` in the text area call `buildItems(input, initial ? 1 : 2000)`. The hard-coded 2000 means a caller's `setMaxListSize` has no effect on the query, so the data source always does the full-size fetch. Both methods run inside the worker's `loadSuggestions`. That means the beep, `setBackground`/`setForeground` and `observable.notifyObservers(2)` all run off the event dispatch thread. That breaks Swing's threading rule and lets observers see calls from a background thread. `loadingListener.beforeLoad()` in the text field runs on that same worker thread too.

My fix for the size is to pass `maxListSize` in place of 2000. The initial one-item lookup stays as it is. For threading, I compute the plain facts on the worker thread, before any Swing work: the data list, whether there was a match, and whether to alert. These go into final locals. The colour, beep and notification work is then wrapped in one `SwingUtilities.invokeLater`. I considered running the whole suggestion fetch on the EDT, but that would freeze the UI during queries, which defeats the worker. Marshalling only the UI side effects is the smallest correct step. I do the same for `beforeLoad` in the text field. I also update the text area's `SBLoadingListener` javadoc so it says the callback arrives on the event thread. The `addNew` prepend still happens on the worker side, after the decision about matches has been captured. So the add-new row never counts as a match.

For the delete problem, `mouseClicked` checks only `isOverDeleteArea(e)`. The "add new" entry sits at index 0 whenever `addNew` is set, so a click in the right-hand zone of that row calls `deleteSelected()`. That row is not a deletable record, which explains the error dialog. I add the condition that the selected `AutosuggesterItem` reports `isDeletable()` in both components. I need to check that `addNewItem` really answers false there, and that ordinary client items answer true. Otherwise real deletes would silently stop working.

For clearing, `removeUpdate` hides the popup when the document length drops to zero. A worker that is still running can finish later and show the popup again with stale results. I cancel the worker there, guarding for null. Cancelling with interrupt is fine because `loadSuggestions` already checks `isCancelled()`. I still need to confirm that the completion path checks cancellation before it shows the popup.

One edge case comes from the synchronized methods now handing work to the EDT. The notification arrives slightly after the data is returned. So observers and colour changes trail by one event cycle. Tests must flush the EDT before they assert.

The tests should pin the following down. First, a synthetic move-then-click near the right edge of row 0 in the invoice dialog's `tfClient` list produces no "Error" dialog. Second, a slow data builder records the size it was asked for, and that size is 5 after `setMaxListSize(5)`. Third, clearing the text while that builder is blocked leaves the popup hidden after it is released. Fourth, a no-match query reaches the observers only on the EDT. Fifth, the text area passes 7 after `setMaxListSize(7)`, and its observers also see only EDT calls. To wait, the tests poll the builder's call count and `isWorking`, then drain the EDT twice, so the invokeLater work has landed before they assert.